The app no longer compiles against the current LiveEventBus: every untyped `LiveEventBus.get("key")` call fails because Kotlin cannot work out the event type. The build needs to pass again, with every event key, payload, sticky replay and filter working exactly as before.

In this fragment, `notify_conversation_refresh` and `notify_todo_refresh` are subscribed with `observeSticky` and no type argument. The conversation observer only acts on `String` payloads, and the todo observer reacts to any payload. Elsewhere, producers post `"def"` and other values of mixed types on many keys. The error probably comes from `get` now being a generic method whose type parameter has nothing to infer it from, so Kotlin reports that there is not enough information. I could pick concrete types per key, such as `String` here, but the observers use `it is String` and `it is Int` checks, and some keys probably receive differently typed posts. Narrowing the types could therefore change which events get through.

Supplying `<Any>` keeps the runtime behaviour identical. The observers still do their own type filtering. Calls that already pass a class, like `get("notify_unread_msg_num", Int::class.java)`, can stay as they are. Every untyped call site across the project needs the same treatment, posters and observers alike, so I still have to go through the remaining files. Tests should pin down three things: a sticky `String` posted before subscription still refreshes the conversation list, a non-String payload does not refresh it, and any payload on the todo key triggers both `getAgencyNum` and `refreshList`.